Our entity classes turn server JSON into objects through a mapper class called f_2, its method a, and a field annotation a_2, all from package c.c.b. Nobody reading HotelInformation, Picture, StringResponse and the rest can tell from those names what they are, and even the Javadoc has to refer to them by those opaque names. The code should use the ordinary Gson library under its real names, so it reads clearly and builds against the standard dependency. Parsing behaviour must not change.

HotelInformation.parse returns null when the input is null or empty. Otherwise it creates an f_2 and calls a(result, HotelInformation.class). Any exception is printed and swallowed, so the declared throws Exception never fires. Almost every field carries the a_2 annotation. The exception is roomtypeId, and its comment says this keeps it out of the JSON mapping. The class, method and roomtypeId comments also refer to f_2 and a_2. The same pattern appears in Picture, StringResponse, IDResponseRuoZhTong, AllOrderList, HomeNetOrderDetail and HomeLandlord.

The problem is readability and dependency hygiene. By their call shapes, f_2 is probably Gson and a_2 is probably Gson's Expose annotation. A constructor with no arguments, a two-argument call that takes a string and a class and returns an instance, and array parsing via Picture[].class all match Gson's fromJson. Under these names, though, a reader has to guess. The build also depends on whatever provides c.c.b instead of the library everyone knows.

My plan is to import com.google.gson.Gson and com.google.gson.annotations.Expose directly. I will replace each `a(...)` call with `fromJson(...)` and each `@a_2` with `@Expose`. I will also update the comments so they name Gson and Expose. One alternative is to keep the odd names and explain them in comments, but then every file still carries the confusion. Another is to add a small in-house JSON helper that hides the library, but that is a bigger change than this needs, and Java has no type alias for a cheap rename. A plain swap keeps each parse method line-for-line the same in structure. The null checks, the try/catch in HotelInformation, HomeNetOrderDetail and HomeLandlord, and the uncaught path in StringResponse.parse all stay as they are.

There are edge cases to keep in view. roomPriceStart and roomPriceEnd start at -1 so that a missing key can be told apart from a real price of 0. This depends on Gson building the object through the default no-argument constructor, so the field initialisers run, which is probably the case here. I need to check roomtypeId: a plain new Gson() does not filter on Expose, because that needs excludeFieldsWithoutExposeAnnotation on a GsonBuilder. So the comment claiming roomtypeId is left out of the mapping needs a look rather than a blind carry-over. The same question applies to the other classes that rely on the annotation.

This cannot be done in one file. Every class that imports c.c.b.f_2 or c.c.b.y.a_2 must move at the same time, or the build breaks. That includes the classes named above and others that probably use these entities, such as PaymentRecord, HotelPremises, SettingCheckIn and SettingTime. I also need to confirm that Gson is declared as a build dependency. Once nothing refers to c.c.b, it can be dropped.

Tests should pin down the behaviour that must not change:
- HotelInformation.parse returns null for null and empty strings.
- Well-formed JSON fills the fields.
- JSON without roomPriceStart or roomPriceEnd leaves them at -1.
- Malformed JSON returns null instead of throwing.
- StringResponse.parse still lets parse failures escape.
- Picture.parseToList returns one entry for "[{...},null]" and an empty list for an empty array.
- AllOrderList parsing drops null elements in the same way.